The install state the module installer reports for a Google Play services module uses a generic name. The item detail screen needs to tell Play services installs apart from other kinds of install state. The installer should report completion in terms clearly tied to Play services, so its result stays unambiguous as more install sources appear.

Today the module installer's status listener holds a CompletableDeferred of app.itemdetail.ModuleInstallState. Per its comment, that deferred is completed only once, by status 4, or completed exceptionally by status 3 or 5, and other statuses leave it pending. On status 4 it completes with ModuleInstallState.Completed. That name says nothing about Play services, and the item detail state it comes from is probably being split by source, so I'm moving the installer onto a Play-services-specific type. It keeps the same role, with its completed case named PlayServicesCompleted.

I'm only swapping the type and the value passed to complete. The status switch, the exceptional paths for 3 and 5, and the complete-once rule stay as they are. A wider union type would keep that guarantee, but I'm not using one here. Everything else that awaits this deferred, probably in item detail, has to match on the new type, and I still need to check those call sites. A test should feed status 4 and expect PlayServicesCompleted, feed 3 or 5 and expect exceptional completion, and feed any other status and expect the deferred to stay pending.